The area-alert goal, which makes nearby mobs of the same kind turn on whoever hurt one of them, is still written against the old mob type `Entity4` and its old accessor names. Meanwhile the surrounding AI goals are moving to the path-aware mob type and its renamed accessors. This goal needs to work with that same mob type, so that mobs using the new goals can also carry it and group retaliation keeps working.

Today `EntityAreaEffect` takes an `Entity4` in its constructor. When the owner has been hurt and `checkOthers` is set, it gathers entities of the owner's class inside a box that is expanded by the range horizontally and 10 vertically. For each entity other than the owner that has no current target (checked with `getTarget()`) and is not allied to the attacker, it looks at the target types and then calls `applyTo`, which sets the instigator as that entity's target. The sibling goals, `ApproachTargetGoal` and `PursueTargetGoal`, now take a `PathAwareEntity` and read the target through `getAttackTarget()`. So this goal would not compile against, or fit, the mobs that use those goals.

I'll switch the constructor parameter, the list element type and the `applyTo` parameter to `PathAwareEntity`, and replace `getTarget()` with `getAttackTarget()` for the "already has a target" check. `LivingEntity2` is used in the `applyTo` signature and has to be imported from `client`. I'm leaving `setTarget(instigator)` in `applyTo` as it is. Whether `PathAwareEntity` still exposes `setTarget` under that name, along with `getHurtTimestamp`, `getAttacker`, `isAlliedTo` and `world`, still needs a look. Subclasses that override `applyTo` must change their signature to match. A test should check that a hurt mob alerts a nearby same-class mob that has no target, and leaves alone mobs that already have a target or are allied to the attacker.